Many view lookups across the app still cast the result of findViewById explicitly, for example in SaleDetailFragment's onCreateView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In onCreateView, SaleDetailFragment inflates its layout and assigns toolbar, cartTotalLabel, cartPrice, lineItemsList and linePayInfo. Each assignment wraps findViewById in a cast such as (TextView) or (LinearLayout). It then inflates adapter_saledetail_total and casts again for priceView. With a compile SDK where findViewById returns a generic T extends View, the field's declared type drives the inference. That makes every cast redundant. I am removing the casts and keeping the same ids and the same targets. The code already does this in places: AssistantMessageHolder assigns shareButton with no cast, so the style is known to compile.

A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Nothing shifts at compile time, because the fields keep their declared types. The same cleanup goes into SaleDetailDialog2, the report and row holders, and the statistics fragments, so the codebase stays consistent. No new tests are needed. A successful compile plus the existing screens opening normally pins the change down.